For a signed-in buyer, the player's queue only holds the first page of 20 chapters. When listening reaches near the end of that page, nothing from the following chapters is offered, so playback stops at chapter 20. A paused chapter's listen history also lacks a proper total length. The player service should append the next page of chapters behind chapter 20 for a bought book. Pausing should save history whose total is the chapter's real audio duration. This lets resume and progress work across a whole book.

The existing connection test starts the activity, reaches the browser through musicServiceConnection, and drives playback over the "com.ylcm.caltanix.player" method channel. It checks that the queue holds chapter IDs 1010001 to 1010010 plus an "unlock_hint" entry, with the current index at 8. That covers a book the user has not bought and that stops at a lock. A bought book with more chapters than one page fits needs different behaviour, and I need to make the service load that next page. With pages of 20, starting at chapter 1020018 puts the current item near the end of page one. That is where the service should request page 2 for the signed-in uid and append it, giving 40 items in order with no unlock hint. The page fetch probably keys off the position in the queue rather than a fixed trigger, and the exact trigger logic still needs a look in the service code.

For history, pausing should write a record whose total is the player's known duration and not zero or a server value. The stub serves about 2 s of audio, so the total should be 2000 ms. That is more reliable than trusting chapter metadata, which may be missing.

The test buys book 102 for uid 10001 through the stub's buyBook endpoint before launch, because the purchase state must exist when the first page loads. Then it sends userLogin, initPlay for chapter 1020018, then pause. It waits for the queue to reach 40 and asserts the 40 IDs in order. It also waits for mainViewModel.getListenHistory(102, 1020018) to be non-null and asserts a total of 2000. The stub likely needs a purchase endpoint and paged chapters for book 102.